In the posts list, a video post opens differently depending on where it is tapped. Tapping the buy/view icon opens the streaming player, but tapping anywhere else on the row opens a different, older player. A video post should open the same way from both, so users get one consistent player.

In PostsAdapter's onBindViewHolder, the row's itemView click handler has two branches. The first starts an activity that is built outside the lines I am changing. In the else branch, it builds an Intent for PlayerActivity and passes the URL under the "key" extra plus the title as "videoName". The icon handler above it instead opens VideoStreamActivity with the URL under "videoUrl". The existing comment even notes the mismatch. So the same post reaches two players that expect different extra names, and the row path is the odd one out.

I will point the row tap at VideoStreamActivity and rename the extra to "videoUrl". I keep "videoName" as it is, on the assumption that VideoStreamActivity reads it the way the icon path supplies it; that still needs a quick look. The PlayerActivity import goes away, and the comment changes to say the row now acts like the icon. Whether PlayerActivity is still used anywhere else needs checking before anyone removes it. A test should click a video row and assert that the started Intent targets VideoStreamActivity, with "videoUrl" set to the post's URL and "videoName" set to its title.